Picking a photo on the sell-car screen can crash the app. This happens when the image lookup returns no cursor or an empty one. The path resolution should handle that case gracefully instead of throwing, so users can keep using the form.

The path-from-URI helper runs when the URI has an authority. It calls managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result right away. It then calls moveToFirst and reads the string, ignoring the return value. If managedQuery returns null, that is an immediate NullPointerException. If the cursor is empty, getString on an unpositioned cursor probably throws as well. Both can happen with some content providers or with a deleted image.

I'll guard the read with a single condition: the cursor is not null and moveToFirst succeeds. Only then do I look up the column index and read the path. Otherwise path keeps whatever value it held before, and that value is returned, which callers probably need to tolerate and still deserves a look. A missing DATA column still throws via getColumnIndexOrThrow, which I leave alone. Tests should cover a null cursor, an empty cursor, and a normal single-row cursor returning the path.